Media playback failures and network errors raised in the app never reach the Datadog logger, so we can't see when the player fails or an HTTP call breaks. These errors should be logged with the screen's media attributes and whether the device had internet at the time. HTTP errors whose status codes the remote configuration marks as disallowed should be skipped, so expected responses don't flood the logs.

Today AppComponent3 builds its eventBus from the handler sets of LaunchInteractions, OffsiteLinks, ContentViewTracker and the rest, but MediaEventTracker's subscribers are not among them. The courier is a bare RootCourier over EventBusHandler(eventBus) with the application in its CourierContextChain. So player exception events and network errors sent through the courier have no receiver to log them, and nothing puts the remote list of disallowed HTTP status codes into the event context. I'll add a ConnectivityMonitor field, eventConfig, built from the application, and pass it to MediaEventTracker.createEventSubscribers. The reporter then reads internet status at each event instead of caching a value that goes stale. I'll also wrap the root courier with MediaEventTracker.createHttpStatusSource(flags, …), so the status-code config rides in the chain the reporter filters on.

Order matters here. eventConfig has to be declared before eventBus, because the bus's apply block reads it during construction. The selector is probably flags, and with no catalogue it should fall back to the default, meaning no codes are disallowed. Tests should pin down two things. A fatal player exception sent through the app's courier must be logged as an error carrying pageName, videoId, instrumentationCode and pipMode. An HttpException whose code the remote configuration lists, such as 404, must not be logged.